When a pager fragment's view is destroyed and later recreated, for example when the pager drops an off-screen page and the user swipes back, the old root view is reused without being bound again. Its bound views are gone, which breaks or crashes the page. A recreated view should come back fully inflated and bound.

Right now onCreateView only inflates when rootView is null and otherwise hands back the cached root, so bindViews runs once per fragment instance. BaseFragment's onDestroyView releases the unbinder, though, so after the first view teardown the cached root is returned with its bindings already released. Any later access to bound fields then probably hits null. Holding rootView past onDestroyView also keeps the old view hierarchy alive while the fragment sits without a view.

I could skip unbinding for pager fragments or rebind the cached root, but that fights BaseFragment's lifecycle and still holds on to a stale view. The simpler fix is to set rootView to null in onDestroyView, after super, so the existing null check inflates and binds a new root. needsFirstLoad is already reset there, so onLazyLoad fills the new view on its next show. The comment in onCreateView also needs rewording. A test should destroy and recreate the view, then check that bindViews runs again, the bound fields are non-null, and onLazyLoad fires on the next show.